OSS uploads across the app (photos, avatars, feedback, claims, reports and so on) connect to Alibaba OSS without a fixed host header. Uploads should go through the project's designated OSS host, and every upload path should behave the same way, so that connectivity stays consistent.

This presenter builds a fresh ClientConfiguration each time it gets STS credentials (AccessKeyId, AccessKeySecret, SecurityToken). It sets a 15-second connection timeout, a 15-second socket timeout and a concurrency cap of 8, then creates the OSS client. Nothing in that setup says which host the requests should carry, so the client falls back to its defaults. The same copy-pasted block sits in many activities, fragments and presenters. Each copy needs the same fix. If I fix only one, uploads will behave differently depending on the screen.

I could pull the whole configuration into a shared factory, which the duplication invites. But that is a wider refactor. The smallest consistent fix is to call conf.setIpWithHeader with a single shared Constants.OSS_HOST at every construction site. That way the value lives in one place. A test should check that the configured client carries that host and that the timeouts and concurrency settings are unchanged. Other files that build a ClientConfiguration for OSS still need a look so none of them is missed.